In the drawer's sign-in handler in MainActivity, the logged-in user is held in a local called `user2`. The name says nothing about its purpose, and it reads like a leftover duplicate of some other user variable. The variable should get a name that says it is the user doing the daily sign-in, so the handler is easier to read and maintain. Behaviour must not change.

In the `main_drawer_tv_signin` case, the handler fetches the online user from `UserDaoHelper` into a final local, `user2`. If that user is not null, it calls `OkHttpClientManager.getAsyn` with the user's token and "member_signin". On success, the callback reads `points` from the `info` object (default 1) and shows a toast. It then hides `drawer_signin`, adds the points to the user, updates `drawer_integral`, and saves the user back through `insert`. The numeric suffix in `user2` is probably there only to avoid clashing with another user local in a different case of the same switch. Switch cases share one scope, so that makes sense, but it hides what this variable is for.

I'll rename it to `signinUser` and update every use, including the ones inside the anonymous callback. The variable stays final, so the callback can still capture it. Before renaming, I need to check that no other variable in the enclosing switch scope is already called `signinUser`, since a clash would break compilation. Nothing else in the file has to change. A test would only need to confirm that sign-in still awards points and saves the user exactly as before.